On the procedure task detail screen, picking a file for the image grid that holds no picture (for example an empty photo.jpg) breaks the flow. The file is treated as though it decodes to a bitmap, so the screen cannot carry on and the user cannot finish the job report. What is wanted is for such a file to show up in the grid as failed, while the rest of the screen keeps working and the report can still be sent. A test should cover this, decoding the file the way a real device does.

Today ImageUtil.scaleBitmap promises a non-null Bitmap. It decodes bounds first, then decodes the file sampled down by powers of two. On a device, BitmapFactory.decodeFile returns null for a missing file or one that holds no picture, so the declared non-null return is not true. The callers trust it. ImageSelectorView's uploadImages takes the dequeued item, scales it to 720x1280 and passes the result straight to ImageUtil.saveBitmap. When the result is null, the upload queue probably dies there, with isImageUploading already set. The takePicture callbacks in SelectPhotosDialog and NCFileUploaderView also pass the result on to ncSaveThumbnailBitmap.

The honest fix is to make scaleBitmap return Bitmap?, note the null case in its doc comment, and let the Kotlin compiler point out every caller that has to deal with it. I would rather not throw, or hand back a placeholder bitmap, inside scaleBitmap. A placeholder would get uploaded as though it were a real picture. A thrown exception would just push the problem back to callers that already have a better way to handle it.

In ImageSelectorView, a null thumbnail should mark the matching item as failed with state -1, found through findImageItem on its thumbnailSmallPath. It should post notifyDataSetChanged on the handler and call uploadImages on the queue again, so any later images still go out. The grid then shows image_failed for that cell. I am not certain how uploadImages handles isImageUploading once the queue is empty, so that still needs a look to confirm the report button is not blocked for good. In the two takePicture paths there is no grid item to mark. The simplest choice there is to return early with the "文件不存在" toast, as other missing-file cases do.

Edge cases: the file may exist but be zero bytes, or its bounds may decode to zero. Either way the final decode returns null, and that must not slip into sample-size maths or saveBitmap. Robolectric decodes invalid data into a fake bitmap by default, which would hide this bug. So the test must call ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a device.

The test logs in and serves old-task-detail.json, then grants the CAMERA permission. It waits for "可报工6个". It taps the thumbnail of the grid's only add cell and answers the started intent with an empty photo.jpg from the cache dir. It then checks that the grid has two children and that the first shows image_failed as visible. Finally it sets the number to 4, taps update_btn, and confirms that the productsPSection POST still arrives.